When a met model loads its paired data references, none of the time-series gages, paired data tables or parameter grids become components. The type checks never match, so every reference is skipped. Each reference should produce the component that matches its data type.

Right now the loop over PairedDataReference items compares item.getType() to the integers 0, 1 and 2 with equals. Every branch then casts that same value to TimeSeriesGageType, PairedDataType or ParameterGridType. That tells me getType() returns a type object, not a number. Calling equals against a boxed Integer is probably always false, so every item falls through and no MetGageComponent, MetGridComponent or paired-data component gets added. Even if one of those comparisons ever held, the cast that follows could throw.

The fix is to dispatch on the runtime class with instanceof against the same three types the casts already use. That keeps each test and its cast consistent by construction. I could instead map the types to ordinals, but that would bring back the same fragile coupling. A type that matches none of the three still adds nothing, and null lookups still continue. A test should load references of each kind and check that the matching component class appears in components.